The background sync that uploads attendance saved offline is unreliable. It runs its blocking server requests straight inside the broadcast receiver on the main thread. Its checks and cancel updates paste the new attendance id into the SQL text. A blank server reply becomes the text "null". Cursors are never closed. A failed duplicate check is quietly swallowed. When an upload turns out broken, the record is cancelled on the server, but the sync goes on as if it had worked. Offline attendance should reach the server dependably, and broken uploads should be cancelled cleanly and stop there.

At the moment `onReceive` calls `synchroniseWithServer`, `synchroniseOEWithServer` and `synchroniseIntrWithServer` one after another on the receiver's thread. Every one of them makes blocking HTTP requests. On the main thread that is not allowed, and it probably fails inside the surrounding catch blocks without anyone noticing. My plan is to call `goAsync()`, run the three syncs on a new thread, and call `finish()` on the pending result once they are done, so the broadcast stays alive while they run. The interdisciplinary sync builds an `InterDescStudentsList`, and its handler needs a Looper, so the thread calls `Looper.prepare()` before doing anything else.

The verification queries go through `checkAttendance` with the id joined onto the end of the string, for example "attendance_id= " + phpResult. `updateQuery` does the same for the `is_canceled` update. Its third argument, `isUpdate`, is passed as "" at every call. I will write each query with a `?` and send the id in its own "param" field. `checkAttendance` takes the id as a new argument. `updateQuery` reuses its now-pointless third argument to carry the id. `updateQuery` already strips any old "query" pair from the shared params before adding its own, and it now has to strip "param" as well, or a repeated call would send two of them. `StudentsList` is moving its leave queries to the same placeholder style. The server endpoints for `checkAttendance` and `updateQuery` still need a look to confirm they bind "param" into the `?`.

There is also a flow problem. Inside the try, once a check fails and the record is marked cancelled, the code goes on. For regular attendance it still calls `getHourseForClass`. For the certificate and interdisciplinary paths it reaches `db.deleteOERow` and `db.deleteIntrRow` and deletes the local row. After the cancel update I return `hasProblem` straight away. Then no hours get posted against a cancelled record, and the local row probably stays in place for the next attempt. The catch branches already return, or fall through to the log line, so they keep their present shape apart from the placeholder change.

Smaller fixes go alongside. `result = "" + result` turns a null from `readLine()` into the literal string "null". Later code treats that as a real id, so I map null to "" instead. The three loops over local cursors never close `rs`, so each one closes it after the loop. `checkDuplicateForAutomatic` catches every exception and drops it, which makes a network failure look the same as "no duplicate". It will rethrow and declare `throws Exception`. Its callers then need checking to make sure they handle that, and I expect the compiler to point them out.

One edge case is a `phpResult` that is null or not numeric. The catch paths already guard the cancel update with `checkNumeric`. The try paths only reach the update after a numeric id has been used, so I leave those guards as they are. Another is the thread itself. The three syncs run in order on one thread, just as they did before, so they still happen in the same sequence.

A test should send the broadcast and wait for the pending result. It should check that a stored attendance reaches the server with its class, period, instructor and student rows. It should also cover a child insert that fails: the server record should end with `is_canceled` set, and no hours should be posted for it. The certificate and interdisciplinary local rows should not be deleted in that case. Another test should check that an empty reply is not read as the id "null".